The feedback screen's view binding class has a constructor, its field accessors and getRoot, but there is no supported way to create it from the feedback layout or to attach it to an already-inflated view. The screen can't do the usual "inflate the binding and set its root as the content view". The class should be usable the way other ViewBinding classes in the app are: it should inflate its own layout, optionally under a parent, or wrap an existing view. If a required child view is missing, it should fail early with a message naming the missing ID. Sibling screen bindings need the same treatment.

ActivityFeedbackBinding holds its fields right now: the root RelativeLayout, the category-selection Button, the edit container LinearLayout, four TextInputLayout wrappers for category, email, name and text, a LottieAnimationView progress indicator, a nested toolbar binding, and the toolbar shadow view. It has a constructor and getRoot and nothing else. Nothing in it knows which layout it belongs to, and nothing looks up the children by ID. A caller would have to find every view and call the constructor by hand, or more likely can't build the binding at all. The forgot-password, more-details and feed-text bindings have the same gap, so I'm giving them the same shape.

I'll add the three standard static entry points. First, a short inflate that delegates with a null parent and no attach. Second, a full inflate that inflates R.layout.activity_feedback without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. Third, bind, which resolves each child with ViewBindings.findChildViewById and casts it to the field type. Keeping all the lookups in bind means the constructor stays the single place where fields are assigned. It also means bind works on its own when the view already exists. Inflating with attach set to false and adding the view afterwards keeps the returned root equal to the layout's own root instead of the parent.

For missing views I use a labelled block. Each lookup stores its ID in a shared local first, and any null breaks out of the block. After the block, the resource name of that ID goes into a NullPointerException with the text "Missing required view with ID: ". That gives one failure path that reports exactly which view was absent, instead of a vague null showing up later. The toolbar_actionbar child is an included layout, so I find it as a plain View and pass it to ToolbarDefaultBinding.bind rather than casting it. toolbarShadow stays a plain View. The root is cast to RelativeLayout, which assumes the layout's root tag is a RelativeLayout; that cast would fail if the XML changed. Calling the full inflate with a null parent and attachToParent true would crash in addView. Callers have to avoid that combination.

I need R imported, along with LayoutInflater, ViewGroup, Nullable and ViewBindings. The layout XML must actually declare every ID that bind looks up, including toolbarShadow in camel case next to the snake-case IDs. That still needs checking against the resource file. The activity using this binding can then switch to inflate and setContentView on the root.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated RelativeLayout. It should check that attachToParent true adds the root to a supplied parent, and that false leaves it unparented. It should also check that binding a view missing one of the IDs throws a NullPointerException whose message names that ID.